The management-screen tests repeat the same setup in every class. Each one writes its own login record to mark a user as logged in, lists a user's role codes under a parent role, and reads grid rows cell by cell. WorkerCompositeTest and EvaluationExpertManagerCompositeTest each carry their own copies of this. That makes the tests long and lets the copies drift apart. The shared expert test-data helper should offer these pieces once, so every screen test can record a login, check roles and read table rows the same way. Each test class then keeps only what is unique to it.

Today ExpertData builds projects and experts and has a rows(Grid) method that loops over grid.getItemCount(). For each item it joins columns 0, 1, 2, 3, 4, 5, 7 and 9 with "|". WorkerCompositeTest has the same loop for columns 0 to 4. It also has a private roleCodes that calls userService.getUserRoleList("00", userId, "SYSTEM_MANAGER") and collects getRoleCode(). EvaluationExpertManagerCompositeTest fills an AuthLoginRecordEntity field by field and passes it to UserLoginRecordService.login. None of this is specific to one screen; it has simply been copied.

My plan is to put the shared pieces where the tests already reach. ScreenDriver is becoming a JUnit extension that owns the shell, and it is getting a rows(grid, columns...) that takes column indexes. ExpertData.rows then reduces to naming its columns 0, 1, 2, 3, 4, 5, 7, 9, with no loop of its own. Role lookup and login recording are about data rather than widgets, so they belong in ExpertData and not in ScreenDriver.

For roleCodes I take the system type and the parent code as parameters instead of fixing "00" and "SYSTEM_MANAGER". The worker test needs the management side (00), while expert tests will probably look at system 01. The javadoc should say what 00 and 01 mean. login takes the AuthUser instead of a bare id and account. That way userId and userAccount come from one object and cannot disagree. The IP and time stay parameters, because tests check the login state "within a day" and so need to control the time.

The callers change with this. The worker test calls ExpertData.roleCodes("00", id, "SYSTEM_MANAGER") and ExpertData.newProject instead of its own newPackage. The expert manager test calls ExpertData.login(userService.findById("ex01b"), "01", ip, now). The imports for AuthRole, AuthLoginRecordEntity and UserLoginRecordService move into ExpertData. The tests should still show exactly the same row strings as before, for example "1|莫志平|mozhiping|专家（组长）|已签到|商务第2组|192.168.10.31|已登录". That confirms the column selection and the login record behave as they did.